The everyday report screen crashes when the point-coach class response comes back with no data object. Separately, when the everyday report loads, the loading dialog stays on screen while the daily report opens. Both should behave cleanly: no crash on a missing payload, and no lingering spinner.

In getPointCoachClassData I read status through pointCoachClassBean.data!!, so a response whose data is null throws a NullPointerException before any of the status branches run. Two lines later, bean is already assigned from data without forcing it, so the code after it probably copes with a nullable value. A safe call on data makes status null in that case, and null matches neither "N" nor any other literal comparison. So a missing payload just falls through the branches instead of crashing. I still need to check that every branch tolerates a null bean. I could return early on null data, but the safe call is the smaller change.

showEverydayReport starts DailyReportActivity but never calls dismissLoadingDialog, so the dialog shown for the request stays up. I'll dismiss it first. The existing !! on the bundle conversion should stay, since its comment says it is deliberate. Tests should cover a null data response not crashing, and the dialog closing once the report arrives.